The player overlay shelf controller keeps its stream subscriptions in a project-specific disposable container. Its calls have unclear one-letter names (e, g, d), which makes the attach and detach logic hard to read and check. Several neighbouring lifecycle classes are moving to the standard RxJava disposable container, and this controller should move with them. Behaviour must stay the same: everything subscribed in onAttached is torn down in onDetached, and a later onAttached can subscribe again on the same instance. No handler should keep firing after detach.

Right now the controller builds a DisposableBag in its constructor with a constructor argument of 0, and keeps it in the final field subscriptions. In onAttached it puts every subscription into that bag. These are the bind result from WatchPageRxFactory, the shelf or visibility and state streams of overlayController (which ones depends on useTimelyShelf), the layout stream, the optional playerEventsSource state stream, the visibility stream, the fullscreen and clip bounds streams (added together through g), the overlay adapter stream and the ads state stream. onDetached calls d() on the bag and then resets the overlay and removes listeners. The method names e, g and d say nothing, and a reader has to work out from context that e adds one, g adds several, and d is the teardown.

The need is consistency and readability. The classes that share this lifecycle shape, such as VisibilityWatcher, PlaybackLifecycleObserver and ConnectionStatsReporter, are switching to io.reactivex.disposables.CompositeDisposable. Keeping this controller on the older bag would leave two container types for the same job. So the field type, the constructor call and the local variable in onAttached all become CompositeDisposable. e becomes add, g becomes the varargs addAll, and d becomes clear.

The choice between clear and dispose is the part that matters. The field is final and the same instance lives across attach cycles, so onAttached can run again after onDetached. CompositeDisposable.dispose() marks the container as disposed for good, and anything added later is disposed at once. A reattach would then silently get no live subscriptions. clear() disposes the current contents and leaves the container usable, which matches how the existing code reuses the bag. A second option would be a fresh container on each attach, but that means the field can no longer be final, and it breaks with the pattern the sibling classes follow. So I keep one instance and clear it.

Edge cases. The playerEventsSource branch is still conditional, and it uses aD where most of the other streams use aI. I am not touching which subscribe variant each stream uses. I still need to confirm that aI, aD and aH return the standard io.reactivex Disposable, so that add and addAll accept them. The same goes for whatever WatchPageRxFactory.bind returns. If any of them returns a different disposable type, it needs adapting. Calling onDetached twice, or before any attach, is fine, because clear on an empty container does nothing. The addOnLayoutChangeListener registration and the rendererSupplier listener are not in the container, and their handling stays as it is.

Beyond this file, the sibling classes need the same swap of type and method names, and the new import goes in at the top of each. Anything else that still calls DisposableBag by its e, g and d names should be found and checked. Once nothing uses the old bag it might be removable, but that is a separate check.

A test should attach the controller, push a value through one of the bound streams and confirm the handler sees it. Then it should detach, push again and confirm nothing arrives. Then it should attach again and confirm the streams deliver once more, which is the case that dispose() would break. Running it with useTimelyShelf on and off, and with and without a playerEventsSource, checks that each branch's subscriptions are added and later cleared.